The sync-finish callback class for the clear-cache job is named ClearCacheServiceHelper$1. That name looks like an anonymous inner class and says nothing about what the class does. It should carry a descriptive name, used the same way everywhere it is referenced, so the service and remote-config code read clearly and are easier to maintain.

Today the SyncFinishCallback that ClearCacheService hands to the remote-config sync is a standalone public final class called ClearCacheServiceHelper$1. It holds a this$0 reference to the service. The service constructs it and passes it into ClearCacheRemoteConfig$1's constructor. ClearCacheRemoteConfig$2 casts val$syncFinishCallback to it and calls onFinish, with a parsed ClearCacheConfiguration or with null on errors. The $1 suffix wrongly suggests a nested anonymous class, so readers hunt for an outer class that isn't there. I'm renaming it to ClearCacheSyncFinishCallback, which says what it is.

This is a pure rename with no behaviour change. I'll move the class file and update the constructor, then the import and parameter type in ClearCacheRemoteConfig$1, the import and three casts in ClearCacheRemoteConfig$2, and the instantiation in ClearCacheService. I'm leaving ClearCacheRemoteConfig$1 and $2 under their current names for now. I still need to grep for other references, such as manifests, tests or reflection, that use the old name. A compile plus the existing job flow tests should be enough; no new test is needed.